The electronic price tag push is only reachable through the Xls-specific service, which takes and returns its own Xls request and response objects. Callers that program against the generic handshow electronic price push interface cannot get the "query SKUs by condition and sync them to the price tags" behaviour at all. The generic interface should be backed by the same push logic, accepting its own query request and returning its own response type. The result for a given set of query conditions must match what the Xls push produces, so both entry points stay consistent.

Right now XlsElectronicPricePushBusiServiceImpl only implements XlsElectronicPricePushBusiService. Its xlsPuhSku takes an XlsQuerySkuAndPriceReqBO, does the querying and pushing, and sets code "0000" and message "成功" on the result when it succeeds. The handshow-side ElectronicPricePushBusiService declares puhSku over QuerySkuAndPriceReqBO and QuerySkuAndPriceRspBO. The existing push logic lives in this class and nothing links it to that interface, so that interface has no implementation here.

I don't want to duplicate the query-and-push body, and I don't want a separate bean that would need the same mapper, thread utility and config values. So this class will implement both interfaces. puhSku copies the request into an XlsQuerySkuAndPriceReqBO with Spring's BeanUtils.copyProperties, calls xlsPuhSku, and copies the Xls response into a new QuerySkuAndPriceRspBO. I'm adding the BeanUtils import and the handshow interface and BO imports. The cost is that copyProperties matches by name and compatible type and skips anything else without any warning. I still need to check that the two request BOs have the same field names and types, and the same for code, message and any payload fields on the response pair. A renamed or differently typed field would quietly drop a query condition or lose the result code.

There is one more thing to check. The class will now be a bean of two interface types. Any injection point typed to one of them only gets by with a single candidate if no other bean implements that same interface. The test should call puhSku with a condition that matches seeded SKUs and assert that the code and message equal what xlsPuhSku returns for the same input. It should also check that an empty or no-match request propagates whatever code xlsPuhSku sets in that case.